The share screen for quoted ideas doesn't build anymore. It still calls the old names on ShareHelper for setting the share source label, attaching the share image and starting the share to a channel. It also calls the old StatusBarUtils method in its status-bar setup. Those helpers now use different method names, and sibling screens such as the read-book share and study-progress share are being moved to them too. This screen needs the same update so the project compiles. WeChat friends, WeChat timeline, Weibo and QQ sharing of the idea image should work as before, still labelled "分享引用".

Right now, for each share target, ShareIdeaActivity builds a ShareHelper and calls setSource("分享引用"), then setBitmap(shareBitmap), then shareTo with a channel code. The codes are 0 for WeChat friends, 1 for timeline, 10002 for Weibo and 10001 for QQ. Its initStatusBar calls StatusBarUtils.setStatusBar(this). The helper APIs have been renamed. ShareHelper now exposes setSourceName, setShareBitmap and shareByChannel. ShareReadBookActivity and ShareStudyProgressActivity are switching to exactly those names. ShareStudyProgressActivity previously used setShareName and already used setShareBitmap. That suggests the older names are gone or are being removed, not kept as aliases. The status bar call moves to setTranslucentStatus, the same as in LoginFirstActivity.

I'll keep this to a plain rename at each call site. Adding a private wrapper in this activity to cut down the four near-identical blocks is tempting, but it would make this screen differ from the siblings that are being renamed the same way. It would also widen a change that only needs to compile. So the constructor arguments stay as they are: type 8, shareTag for most channels, an empty string for Weibo, and a title that falls back to "" when isShareObjEmpty() holds. The EmptyUtils.isNotEmpty(shareBitmap) guards stay, the channel codes stay, and the source label stays "分享引用".

One thing to check is whether setTranslucentStatus looks the same as the old setStatusBar on this screen, for example whether content now draws under the status bar. I'm taking the switch as the intended convention from the other screens, but I'll look at the layout on a device. I also need to check that setShareBitmap accepts the same Bitmap type and that shareByChannel takes an int code as shareTo did. Any other callers of the old names elsewhere in the project need the same rename. The compiler will find them.

A test should pin down that each click target passes its expected channel code and the "分享引用" source to ShareHelper. It should also check that a missing bitmap causes no share attempt. Beyond that, a build and a quick manual share to each channel should confirm nothing changed in behaviour.